The movie module opens the login screen and the "reset pay password" SMS screen by calling the main component by action name. Nothing in the account tests checks that these calls still open the right screens. A break there would leave users stuck on seat selection or ticket payment.

The seat-selection and ticket-payment screens in the movie module do not link to the main module's activities directly. They go through CC: component "main_main" with action "loginactivity" for login, and action "SendMsgActivity" with a "type" param for the SMS screen. AccountTest already drives the Me tab and follows activities. However, the component's action routing is probably only exercised by hand, so a renamed action or a changed type mapping would go unnoticed. I want a test that makes the calls the same way the movie module does, rather than starting the activities directly, because the routing is what's at risk.

The test opens the Me tab as logged in. It fires the login action with callAsyncCallbackOnMainThread and an empty callback, as the callers do, and asserts that LoginActivity follows. Then it calls SendMsgActivity with type 1 synchronously, follows it, and checks that tv_title reads "重置支付密码". That title pins type 1 to the reset-pay-password flow and not some other SMS use. No production code needs to change for this.